The detail-screen hooks in this activity and its base class have names that say nothing true about what they do. `onQueryFailed` reads the intent extras. `writeCoverageReport` reports whether the list is being edited. `showSyncDialog` and `showDownloadContinueDialog` enter and leave editing. `initTitleBar` loads the next page. `updateTipBadge` supplies the analytics label. Anyone reading or extending these screens is misled. I want every such hook, its overrides and callers, and the nearby comments to carry names that describe the real behaviour. Nothing about how the screens behave should change.

Right now the subclass overrides a set of `BaseDetailActivity` hooks, and each name points at something unrelated to what the body does. The `initTitleBar` override calls `dataFetcher.fetch`, and the base wires it to `onLoadMore`. `onQueryFailed` pulls `key_selflist_id` and similar values out of the intent. The base calls it first thing in `initViews`. `initMiniPlayer` calls `loadSongs`. `registerPlayerListener` toggles the published and unpublished layouts from `isPublished`. `updateTipBadge` returns `selflistName` for `GaEvent.create`. The worst cluster is the edit-mode trio. `onBackClick` checks `writeCoverageReport()` and then calls `showDownloadContinueDialog()`, and the comments claim a "continue dialog" opens. In fact that path leaves edit mode, while `onEnterEdit` uses `showSyncDialog` to enter it. A maintainer following the comments would reason about dialogs that never appear.

The cause is plain misnaming, so the fix is renaming rather than restructuring. I'll use names that state behaviour:
- `readIntentExtras`
- `loadMore`
- `reload`
- `updatePublishedState`
- `getGaLabel`
- `isInEditMode`
- `enterEditMode`
- `exitEditMode`

I considered adding correctly named wrappers that delegate to the old methods and leaving the old ones in place. That keeps two names for one concept and lets new code keep using the wrong ones. A clean rename across the hierarchy is simpler, and the class is internal to the app.

The rename has to reach every subclass and caller at once. In the base, that means:
- the `onLoadMore` callback and the `initViews` call;
- the published-view setup, which calls `updatePublishedState`;
- `initPublishedLabel`, formerly `initViewsWithTiming`;
- `updateAdapterGaEvent`, formerly `initAccountLogic`;
- `isSelectAllChecked`, formerly `checkAppUpdate`.

`AlbumDetailActivity` and `ListDetailActivity` override several of the same hooks and get their own related renames, such as `onFavoriteClick` and `setOfflineAllVisible`. Other subclasses I haven't touched still need a look. Because every override carries `@Override`, a subclass left on an old name fails to compile instead of silently becoming a dead method. That is the main guard against a half-done rename.

Comments get the same treatment. The base comment about header ordering should mention `exitEditMode` instead of the dialog name. The success path after deleting songs reloads and, if `isInEditMode()`, calls `exitEditMode()`. Its comment should say edit mode is left, not that a dialog reappears. The explanation for recomputing the right icon inside `enterEditMode` and `exitEditMode` stays in substance: edit mode can change what `getRightIconRes` returns. The `getRightIconRes` comment should refer to `isInEditMode`.

Behaviour must stay identical. The bodies are untouched and only names and comments move. I need to check that no string-based or reflective lookup uses the old method names, since the compiler won't catch those. I also need to confirm that where `isInEditMode`, `enterEditMode` and `exitEditMode` are declared, presumably in a shared base, they are renamed consistently for every other screen that uses them.

Tests should pin down the behaviour the names now promise:
- Back pressed while editing leaves edit mode and keeps the activity open.
- `openSearch` in edit mode exits edit mode instead of showing the share menu.
- The right icon falls back to the base icon when the adapter is null or empty, or when not editing.
- Intent extras are read before the base class builds its views.
- A successful publish toggle updates the published layout.